Several data-binding implementation classes import the shared view-binding helper `app.ui.ViewBindings` under the alias `LoggingExtensionUtil`. That name says nothing about logging or extensions. It hides what the calls do: they toggle view visibility. Anyone reading `LoggingExtensionUtil.setVisible(...)` has to chase the import to learn where the call goes, and searches for uses of `ViewBindings` miss these callers. The binding classes should call the helper by its real name, and bound visibility behaviour should stay exactly as it is now.

In the redemption details binding, the `bindingChanged != 0L` block sets the instruction text and the confirmation text. It also calls `setVisible` on the instructions, other, donation, reward and contribution containers, on the empty-instructions text and on the conflict button, all through the `LoggingExtensionUtil` alias. The alias points straight at `app.ui.ViewBindings`, so nothing about runtime behaviour is wrong. The only problem is that the name is misleading, and it probably got copied from one generated-style binding class to the next. The spotlight and ticket attachment bindings carry the same alias for their `setVisible` calls too.

The least invasive fix is to drop the `as` clause and call `ViewBindings.setVisible` directly at every site. I considered renaming the alias to something more honest, but any alias still adds a layer between the call and the real class, and `ViewBindings` doesn't clash with anything in these imports. I also considered moving the visibility logic into layout expressions. That is out of scope and would risk changing when the bindings apply, such as the 0x02 first-bind-only listener path noted in the comment. Arguments and dirty-flag conditions must stay untouched. Only the call receiver changes.

The important edge case is a missed call site. A leftover `LoggingExtensionUtil` reference won't compile once the alias import is gone, so the compiler catches every omission in each file. I still need to grep the whole project for the alias, because more binding classes probably use it. No new test logic is needed, though existing binding tests should still pass. A useful check is that toggling `isReward`, `showEmptyInstructions` or `showConflictButton` on the view model still shows or hides the matching views after a rebind.